Items placed in a Form have no record of which screen holds them. Anything an item needs to do through its owner, such as reaching the form it sits on, cannot work. This applies whether the item was passed to the constructor, appended, inserted at an index, or put in with set. Every way of putting an item into a Form should leave that item knowing its form. Separately, the core class that hands out the current Android activity is being renamed across the widgets. Form has to pick it up so the project still builds and its views are created against the right activity.

Today Form builds contentLayout, scrollView and rootLayout with AppContext.getActivity(), and that accessor now lives on AppManager. The sibling widgets (Gauge, ImageItem, Command and the others) are being switched over at the same time. So here the job is just the import and the three constructor calls. Nothing else about how the layouts are configured changes.

The real gap is ownership. append puts the item into the items list and adds its view to contentLayout. insert and set do the same at an index. None of them tell the item which screen it belongs to, so an item has no path back to its Form. I want each of the three entry points to set the item's screen to this Form. The constructor loops over the items array calling append, so items passed at construction are covered through that path. I set the owner in Form rather than in Item because only at the moment of insertion is the owner known. An item is built before any form exists.

Ordering matters for the failure cases. In insert, items.add(index, elem) throws on a bad index, and the assignment comes right after it. A rejected insert therefore leaves the item's owner untouched and adds no view. I keep the same order in append and set, with the list update first and then ownership, then the view. set replaces an item in place, and the displaced item is not touched in the code I am changing. Whether its owner link, and the links of items removed by delete or deleteAll, should be cleared still needs a look. So does what happens when the same item is handed to a second form.

A test should pin down that after append, insert and set the item's screen is the Form it was added to. It should check the same for items given to the constructor. It should check that an insert with an out-of-range index throws and leaves both the owner and contentLayout unchanged. I would also confirm that a Form still builds its layouts once only AppManager provides the activity.